The javadoc comments on the login UI tests begin with labels such as "J1:", "J2:" and "J3:". These refer to a numbering that the codebase does not explain, so readers cannot tell what they mean. The comments should simply describe what each test checks, without the unexplained labels.

In LoginTest, the javadoc on passwordLoginOpensHomePage, quickLoginWithSmsCode and findPasswordMovesToPasswordPage opens with "J1:", "J2:" and "J3:". Those tags look like references to some journey list. Nothing in the test class defines them, so they carry no meaning for a reader and will drift as soon as tests are added or reordered. The rest of each sentence already says what the test verifies, so I only need to drop the prefix and capitalise the first word. The test names and bodies stay as they are.

I could instead expand the labels into a legend, but that would make the comments depend on an external scheme, and the method names are already descriptive. Other test classes probably use the same J-numbering, so I'll search the project and clean those up the same way. No behaviour changes, so existing runs should pass unchanged and no new test is needed.